The mine page's title bar still opens the settings through MySettingMainActivity, both from the bind-WeChat tip and from the user-info tap once logged in. The app's settings screen is SettingMainActivity, which is the one the new tests drive. Both entry points should open SettingMainActivity, so users reach the same settings page however they get there.

MyselfTitleBarV3 starts the settings in two places. The click listener on bingdingweixin_tishi_layout fires only when the layout's alpha is above 0.8, and it starts MySettingMainActivity. The other path, after the login check, sends a logged-out user to MyLoginSelectActivity and otherwise starts MySettingMainActivity as well. Other code, including tests that build SettingMainActivity straight from the mine page's 设置 row and then open SettingIpActivity from it, treats SettingMainActivity in the same package as the settings screen. So this header is probably the one place still pointing at the old class. I want to change the import and both intents to SettingMainActivity.

I'm leaving the alpha gate and the login branching alone. Whether MySettingMainActivity is still used or registered anywhere else needs a look before anyone removes it. The header test should pin down two things. When logged out, tapping the user area starts MyLoginSelectActivity. When logged in with no WeChat number, the tip is visible, and tapping it starts exactly SettingMainActivity by class name.